The view binding classes import nested resource classes by their binary names, such as `com.torratec.views.R$layout` and `R$id`, and use them as `R$layout.view_bubble`. This is not normal Java source form. It likely fails to resolve against the generated R classes, and it reads oddly. The bindings should reference resources the standard way, through each module's `R` class.

Today `ViewBubbleBinding` imports `com.torratec.views.R$id` and `R$layout` as though they were top-level types. It inflates `R$layout.view_bubble` and looks up the body and footer children by `R$id.view_bubble_body` and `R$id.view_bubble_footer`. The `$` is the JVM's naming for nested classes. The Java compiler probably cannot resolve those names as imports against the generated `R` source, so these bindings are likely not compiling or are brittle. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`.

I could instead import each nested class, such as `com.torratec.views.R.layout`. But the plain `R` import is the Android convention and keeps one import per file. Behaviour doesn't change: the inflate-then-optionally-attach logic and the first-missing-ID reporting stay as they are, since only the references move. The same pattern appears across other bindings in the feature modules (base, checkout, catalog, photopicker, profile, shipping). Each should use its own module's `R`, so I have to keep the package right per file. Compiling the module and inflating the bubble layout with its body and footer present is the check that matters.